The DeviceCapability enum's getEntries() returns an unclear raw type, na0, built by an oddly named helper. Callers can't tell it holds the enum's constants, and they lose type safety. It should return a properly typed Kotlin entries list of DeviceCapabilityDetector$DeviceCapability, matching the project's other enums.

Right now DeviceCapabilityDetector$DeviceCapability keeps a synthetic $ENTRIES field of type na0, filled once at class load by kotlin.enums.a_2.a(values()). getEntries() hands that field back. The list holds WEAK-to-STRONG tiers in declaration order, which the class comment ties to ordinal(). The problem is the type. na0 says nothing about what it holds, so any caller has to cast and gets no compile-time check on the element type. The same pattern sits in MediaType, SurfaceType, CachePriority and the other enums, and they are moving to EnumEntries with EnumEntriesKt.enumEntries at the same time. I'll follow that here rather than invent a separate wrapper.

The app.core.na0 import gives way to kotlin.enums.EnumEntries and EnumEntriesKt. The field keeps its name, and it is still built once from values(), so ordering and identity across calls stay as they are. Callers that stored the result as na0 still need a look. A test should check that getEntries() equals values() in order, holds three elements, and returns the same instance on each call.